The REST client singleton in com.videogo.restful is reached through a one-letter class and opaque method names, such as e.a(), a(...), d() and i(). Call sites cannot be read without guessing what each call does. The client should have descriptive class and method names so every caller says what request it makes.

In this activity the restClient field has type com.videogo.restful.e, and onCreate fills it with e.a(), which is the singleton accessor. Nothing tells a reader that this is the API client. Other callers are worse. The same name a(...) covers sending feedback, adding an IPC, saving a user area and updating an encrypted device password. d() returns the session id, and d(String) fetches upgrade info. Overloads that differ only by their arguments are easy to misread.

I am renaming the class to AbstractApiClient and its accessor to getInstance(), and giving each method a name for its action: sendFeedback, getUpgradeInfo, getSessionId, getInviteState and so on. A local alias or wrapper would leave the opaque class in place, so I am doing the rename instead. Every caller across the project has to move together, and that includes the import in FtpInfoLoader and the comment in PromotionActivity. The change is a pure rename, so each call keeps the same arguments and the same VideoGoNetSDKException handling. A test needs only to confirm that the project compiles and that getInstance() returns one shared instance.